The sun path range slider's titled box looks wrong in the control panel. Its title "Sun path (degrees, sunrise 0 to sunset 180)" is long and wordy, and the box can stretch taller than its contents when the surrounding layout has spare room. It should keep a compact height and carry a shorter title.

SolarRangeSlider builds a horizontal group of the start field, the RangeSlider and the end field. It wraps that group with SwingUtil.titledComponent and stores the result in content. No maximum size is set on content. If the parent is a vertical BoxLayout or something similar, which I should still check, the panel gets stretched vertically into whatever space is left, and the slider floats in an oversized border. The long title also pushes the preferred width wider than the controls need. I'll shorten the title to "Sun path: sunrise 0, sunset 180". I'm dropping the word "degrees" on the judgment that the 0 and 180 ends carry the meaning well enough.

To stop the stretching I'll cap content's maximum size at its own preferred height, with width left at Integer.MAX_VALUE so it still fills horizontally. I'm doing this at the component rather than fixing each container, because every parent then gets the same behaviour. The cap has to be set after titledComponent returns, so that the preferred height includes the title border. A check should confirm the panel keeps its preferred height inside a taller vertical container while still widening with it.